The DBTreeObject class names its catalogue and datasource fields, constructor parameters and getters catNr and srcNr, as if they held numbers. They actually hold a Catalogue and a Datasource object. The names should say what is stored, so readers of the tree code are not misled.

DBTreeObject holds a Translatable for display plus a Catalogue and a Datasource. The fields, the parameters of both constructors, and the accessors getCatNr and getSrcNr all use abbreviations that suggest plain integer ids. This is part of a broader cleanup of misleading or cryptic names, like data1, iCatalogue and lang elsewhere. I am renaming the fields and parameters to catalogue and datasource, and the getters to getCatalogue and getDatasource. These match the accessor names Catalogue itself already uses, such as getDatasource.

The behaviour stays the same. toString still translates the value, and the String constructor still wraps its key in a TranslationKey. The getter rename is a public API change, so every caller of getCatNr and getSrcNr has to be found and updated in the same step, or the build breaks. Keeping deprecated aliases is possible, but for an internal class that only adds noise, so I am not doing it. Compilation is the real check. A small test that builds an object and reads both getters back would pin down the new names.